The Updater stores the scale index it requests from the update server in a local variable called `xx`. The name says nothing about what the value means, so the request-building code is harder to read. The variable should have a descriptive name, and the behaviour and request URL must stay exactly as they are.

Right now the method declares `int xx = 0`. It sets `xx` from `Eprotai.sizeResolver.getType()`: XHDPI gives 0, HDPI 1, MDPI 2 and LDPI 3. It then appends the value to the update URL as the `scale` query parameter. Only the comment above the declaration explains what `xx` holds. Naming the variable `scale` lets it match the query parameter it feeds, and the comment becomes a plain confirmation.

This is purely a rename. The mapping, the default of 0 for any other type, and the URL string stay the same. I'm not changing the if/else chain into a switch or a lookup, to keep the behaviour obviously identical. The variable is local, so no other code depends on its name. The same cleanup of unclear local names is happening elsewhere, such as `shareIcon` and `inputChar`/`answerChar`. A test, if one is wanted, would check that each resolution type still produces the same `scale=` value in the URL.